CloseAccountOtherReasonFragment extends the generated Hilt_CloseAccountOtherReasonFragment base but is not marked as a Hilt entry point. Hilt therefore does not set it up for injection, so the build or screen fails. The fragment needs to be a proper Hilt entry point so its dependencies are injected.

The fragment already inherits from Hilt_CloseAccountOtherReasonFragment, the base class that Hilt's annotation processor generates for an annotated entry point. Without @AndroidEntryPoint on the class, nothing asks Hilt to generate that base or wire this fragment into the component. The class then probably either fails to compile or fails at runtime when it tries to get CloseAccountOtherReasonViewModel or other injected members. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint, leaving the superclass as it is.

Another option would be to change the superclass to Fragment and rely on the annotation alone. I'll keep the explicit generated base because the code already uses that style, and it matches the other fragments that probably do the same. The host activity must also be an @AndroidEntryPoint, which still needs a check. A test should launch the fragment in a Hilt test container and confirm the view model resolves.